The socket manager's API is being cleaned up, and the main fragment presenter has to keep up with it. On destroy it cancels the subscriber through an accessor that is going away. Its start declaration no longer compiles as an override. It should build and cancel through the single shared manager instance.

Right now MainFragmentPresenter's onDestroy calls NewAppSocket.Manager.getLazyInstance().cancelSubscriber(). start() is declared with override, which probably means it overrides something in WebPresenter. The socket manager is being consolidated onto one accessor, instance. Other callers are moving the same way: ActivityRouterHelper switches to getInstance(), and BrandQuoteFragment switches to instance. Once the lazy accessor is gone, this call will not compile. In Kotlin I use instance directly. cancelSubscriber itself keeps its name, so only the accessor changes.

The override modifier on start() has to go as well. OtherSymbolFragmentPresenter drops it in the same way, which suggests the base presenter no longer declares start. I keep @Synchronized and the body as they are, so start becomes a plain public method. I still need to check who calls start(), since callers that went through the base type would now fail to compile. A test should check that onDestroy cancels the subscriber on the shared instance.